Two helpers in BitmapDecoder, addPackedOffsets and row, just throw UnsupportedOperationException. Any screen or layout code that reaches them crashes. Offsets packed as two 32-bit integers need to be added correctly, and row needs to render an action row. Enabled rows must stay usable.

Right now addPackedOffsets takes a long and an Object and throws. Callers pass packed positions: a long holding an x int in the high 32 bits and a y int in the low 32 bits. So the second parameter should be a long too. The sum has to be done per component. I take each half as an int, add the halves separately, shift x back into the high word, and mask y with 0xFFFFFFFFL. That way a negative y does not sign-extend over x. Adding the two longs directly would let a carry or a negative low word spill into the high half, which is wrong. Each int sum can still wrap on overflow, the same as ordinary int arithmetic.

For row, I hand off to SettingRows.actionRow, passing null for the second argument, false for the third, and zero for both trailing ints. Passing null for the second argument matches how Controls.actionRow delegates. The fourth argument gets !enabled, so I need to confirm it really means "disabled". Tests should cover addPackedOffsets with negative components and a carry out of the low word, and check that an enabled row still fires its action.